The test pilot class is hard to read because many of its private helpers and local values have names that say the wrong thing. A value holding the app's started address is called `project`, the access looked up for a spec run is called `token`, and the helper that writes a planned web case is named as if it only refreshed a proof. Several aliases and copies only add noise. I want the names to say what each thing holds or does, with the clutter gone and behaviour left exactly as it is.

Right now the pilot works, but reading it means translating names. The web kind runner's `write` hook calls `refreshProof`, yet that method runs the case with the writer through `web(case)` and proves it only if the definition is no longer planned afterwards. So it writes a web case, and proving is a follow-on. In the method that runs a web case with diagnosis, `app.starter.ready(...)` comes back into a local named `project`, even though `response.project` is right next to it and the value is then passed to `webOnce` as its started argument. In the spec run, `app.access(...)` lands in `token`, and the code then reads `token?.session`. That is an access record, not a token, and the API path elsewhere already calls the same lookup `access`.

The private helpers have the same problem. `draftStepText` just returns a scenario message's text, and its parameter is named `it`. `webOnceUpdate` records the latest steps on a watched run. `specOnceRun` builds the run response a spec finished with. `documentedSaid` returns the first element of a pair. I'll rename them to `messageText` (with a real `message` parameter), `publishSteps`, `specRunResponse` and `headOf`, and rename `refreshProof` to `writeWeb`. All of them are private, so the call sites in this class are the only ones to update: the joined person-message text for endpoint ranking, the `told` callback, the `snapshot` local function, and the "more documented" summary.

Some lines are pure noise. The draft path copies `app.contract` into `contract` and then calls it, and `runOnce` copies `app.starter` into `starter` and calls `ready` once. I'll call both straight off `app`. The signed-in engine goes through `apiTests.signedIn.invoke(it)`, and a plain call reads the same. The comment in `runOnce` about starting the app before access is looked up stays, because the order of those two calls doesn't change.

The one change that needs care is dropping `val facts = facts` in the excerpt-building code. Its comment says the copy exists so the nullable property can smart-cast in the `if (facts == null)` branch. Kotlin only smart-casts a property that is a stable `val` in the same module, with no custom getter and not open. I still need to check how `facts` is declared. If it is a `var` or otherwise unstable, the copy has to stay, or the branch has to become a `?.let`. I'll only remove it if the compiler accepts the smart cast.

Nearby code gets the same treatment so the names stay consistent. `SpecEventCollector`'s constructor parameter is the same snapshot function, so `runner` becomes `snapshot` there. `kept2` in the project setup becomes `keptSecrets`. `replays` uses a named run count instead of a bare 3. None of this should change what runs or in what order.

Since this is meant to preserve behaviour, the tests should stay as they are and keep passing. The cases most worth confirming are these. Writing a planned web case proves it only when the run wrote steps and left the definition unplanned. A spec run with no runner still reports the error before access is looked up. A spec run with a stored session still uses it only when the file exists. The run-with-diagnosis path still passes the started value to `webOnce`. Endpoint ranking still joins only person messages with spaces. A clean compile, with the smart-cast question settled, is the other half of the check.